Our Compose call sites seed their modifier chains with `EmptyModifier.EMPTY` instead of the usual `Modifier` starting point. This shows up in spacers, sizes, paddings, alignment, the badge offset and the node materialize calls. It reads oddly, it ties each call site to a concrete empty-modifier constant rather than the public entry point, and other screens are being moved to the same convention. I want every chain here to start from the standard `Modifier` base. Layout, spacing, alignment and recomposition skipping must stay exactly as they are today.

In `ComposeSlotDispatcher`, each slot guards its body with `shouldExecute` and otherwise calls `skipToGroupEnd`. Inside the body, every modifier chain starts from `EmptyModifier.EMPTY`. That covers simple spacers built with `SizeModifiers.height`/`width`/`size` and the paddings from `ModifierUtils.paddingSymmetric` and `paddingEach`. It also covers `CompositeEncoderImpl.fillWidth`, the Column node's `ModifierUtils.materialize`, `ColumnScopeImpl.align` for the appeal headers, and the badge chain through `pointerScope.applyWith` and `offset`. Two helpers take the empty modifier as an extra argument: `CameraStateNames.spacerThenFillWidth`, which takes it twice, and `endThenSpacer`.

The need is consistency, not a behaviour bug. The idiomatic base for any chain is the `Modifier` companion object. Naming a concrete empty-modifier constant at every call site leaks a detail the callers should not care about, and it makes this file read differently from the screens that are moving to the companion. I expect the companion to behave as the identity element of a chain, the same way the empty constant does. That means `then` simply returns the other modifier, and every helper here already accepts a `Modifier`. I still need to confirm this for the custom helpers, especially the two `CameraStateNames` ones and `materialize`.

I considered keeping the constant behind a local or shared alias, or giving the helpers a default receiver so callers stop passing a base at all. An alias just renames the oddity. Changing helper signatures reaches far beyond this change and alters the arguments the composer sees. Replacing the base argument in place keeps every expression the same shape and touches nothing else. Argument order, the flag ints such as 48, 432 and 3072, and the `$changed & 0xe` forwarding all stay as they are.

Materialize and `updateIfChanged` need care. `modifier2` is compared against what the slot table held last time. Both the empty constant and the companion are singletons, so the value stays stable across recompositions and skipping should not change. The one risk is the first recomposition after an update, which is harmless. The badge slot should still place its 12-size badge at `Alignment.TopEnd` shifted 3 right and 3 up. Since the base adds no element, I expect that to hold.

In other files, some locals are declared with the empty modifier's class as their type, such as `emptyModifier` in the greeting and location screens. Their declared type has to become `Modifier.Companion`, not just their initializer. Once every use in a file is converted, the empty-modifier import probably becomes unused and should go. `Modifier` is already imported here, since `ribbonModifier` and others are typed with it. I should search the whole project for remaining uses so the convention ends up uniform.

A test should show that the rendered output is the same. The spacer heights and widths (4, 8, 12, 16, 20, 24, 28, 32) should keep their values, the 112-high Row should keep its height, and the paddings and the date-wish header alignment should come out unchanged. A recomposition with unchanged flags should still skip through `skipToGroupEnd` rather than re-running the body. A check that no call site in the project still seeds a chain with the old constant would keep the convention from drifting back.